The article detail screen's activity code uses throwaway local names that hide what the values are. The shared icon size is called `g`, the follow-menu option arrays are `list2`, the newly added review is `o1`, and the recommendation network response is `str`. Anyone reading the drawable setup, the review callback or the follow-menu logic has to trace each value back to work out what it holds. I want these locals given descriptive names so the code reads plainly. Behaviour, strings and UI must stay exactly as they are. The same kind of cleanup is happening across several other activities.

Right now the setup code computes a pixel size from `AppUtils.GetD(mContext) * 18`, stores it in `g`, and uses it to set the bounds of both `goodDrawable` and `unGoodDrawable`. `g` says nothing. The value is the side length of those two square icons, so `iconSize` is the honest name. The add-review callback takes a `ReviewRecord` named `o1` and wraps it in a `PostItem`. The callable that posts to `ApiUrls.GetOrderRecommend()` keeps the result in `str` and then returns it. The follow menu is built in three places, each from a `String[]` named `list2`: the initial "关注"/"特别关注" options passed to the `MenuAdapter` constructor, and the two variants handed to `menuadapter.refreshData` when `followstatus` is 1 or 2.

The cause is only naming. Nothing is broken, but `list2` implies a `list1` that doesn't exist nearby, and `o1` and `str` carry no meaning. I'm renaming them to `iconSize`, `followOptions`, `review` and `response`.

I'm using the same name, `followOptions`, in all three menu sites on purpose. They play the same role: the labels the follow dropdown shows for a given follow state. The name works in the constructor call and in both `refreshData` branches. I thought about folding the arrays into fields or a helper keyed on follow status. That would be a structural change, though, and the goal here is a pure rename, so I'm leaving the shape alone. I'm also leaving other odd names alone, such as `param2`, `menuadapter` and `mSpinnerDropDrownItems`. `param2` is probably captured from an enclosing scope, and renaming it would reach further than these locals.

The edge cases are scoping and shadowing. Each `followOptions` is declared inside its own method or branch, so the three declarations don't collide. I still need to check that no field or outer variable named `followOptions`, `iconSize`, `review` or `response` exists in this class, because a shadowing local would compile quietly and confuse readers. Renaming `o1` to `review` in `doAddReviewSuccess` only changes the parameter name. The interface signature and its callers are unaffected, since Java doesn't bind by parameter name. The string literals, the `reviewCount++` and toast logic, and the drawable bounds all stay byte-for-byte the same.

Nothing else has to change in this file. The sibling renames in the other activities are independent. No test should notice any difference. At most, an existing UI or unit check should confirm that both icons still get the same 18-dp-scaled bounds, that the follow menu still shows the right two labels for each state, and that a successful review still increments the count and appends an item. A clean compile plus those behaviours unchanged is the bar.